The news external fragment's view setup still casts every findViewById result explicitly. The casts are redundant under the current API, add noise and draw lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In initView, NewsExternalFragment looks up mRefresh, mEmptyView and mLv with findViewById. It then casts each result to SwipeRefreshLayout, EmptyView and XListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The field types already tell the compiler what to return, so the casts can go. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment.

I am keeping findViewById and not moving to view binding or another binding approach. That would mean touching the layout setup and other files for what is only a cleanup. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably true, but I need to confirm it before dropping the casts. The build passing and the fragment still inflating and showing its list is enough of a check. No new test is needed.